After a program is redeployed to a different deployment directory, a later console run still reports its source as the old location. A later run should report where the program was actually deployed, so that the source it shows and runs from is current.

Today getSourceCodes hands everything to DeployedJob.getSourceCodes with the store and REPOS_ID. That probably reads the source location from some cached or job-side record that a redeploy does not refresh, so a fresh run resolves to the stale directory. The deployer does update the program's JFJob with the source file and directory. I want to read from there: find the associated job for the display id, take its first JFJob, and build a FileInfo from JobInfo's getSourceFile and the path of getSourceDir.

If the lookup fails, for example there is no associated job, no JFJobs, or the cast or metadata read throws, I fall back to the existing DeployedJob path so current behaviour survives. The test runs a redeploy in a separately loaded later run, with the metadata store kept on disk. It then checks that load_sales reports /tmp/SASApp/Programs with a matching -sysin, while extract_sales keeps its original directory.